The first load and the background refresh can get stuck in two cases. The first is a user who has no activities. The second is a saved password that the portal no longer accepts once the session expires. In those cases the partners load may never be marked as done, the progress dialog may stay on screen, and the background services may keep running instead of stopping themselves. Screens that need a new token should tell the user that the token cannot be refreshed. These paths need to end cleanly and be covered by the Robolectric suite.

The first-load tests today cover only the happy path and an expired cookie that re-authenticates successfully. Nothing exercises a user whose activity list comes back empty, or a saved password that the portal rejects. Both cases can stop the chain that walks activities into partners. The partners loading flag may never flip, the progress dialog may stay up, and the background service may never call stopSelf. I want tests that pin down the intended end state and then fix whatever the production code does not do. That code still needs a look in the service and activity classes.

For the user without activities, the load should still finish. SearchActivity opens, the activities list is empty, getPartnersLoadingState is true, and the delivery-point autocomplete adapter is empty. For the rejected password I need two tests. If it happens before SearchActivity starts, the user sees the cannot_refresh_token alert and no service is started. If it happens after the partners service has been queued, BackgroundLoadPartnersService must still reach isStoppedBySelf, the progress dialog must go away, and no partner locations are stored. Checking isStoppedBySelf as false right after runNextService guards against a service that stops before doing any work.

To keep this short across suites, the base class gets a rejectSavedPassword helper. It saves jdoe/outdated and makes the fake portal forget its sessions. It also gets a waitForAlert helper that waits for a support AlertDialog and compares its message. The same scenarios then go into SearchResultTest, into SearchDetailsTest, and into BackgroundRefreshTest for LoadReferentialService.

While writing these I noticed progressShown checks the decor view's visibility. That probably does not reflect a dismissed dialog, so a "wait until no progress" assertion could never become true. Checking dialog.isShowing() is the more direct signal. That change also drops the View import. I prefer these integration-level assertions over unit tests on individual callbacks, because the bug is about the chain ending, not about any single step.